Two problems in the upload API class. First, when an upload call gets HTTP 200 but the server reports failure, the caller receives the generic "No result" text instead of the server's own message, which hides the real reason. Second, the logcat upload opens the log file as a stream and never closes it, so every upload with a file leaks a file handle.

In the first callback, a 200 response whose result has getSTS() false ends in listener.onFailed(result.getCODE(), "No result"). The code is already forwarded, so I also pass result.getMSG() and let the listener show what the server actually said. I keep the "Network request error" branch for non-200 codes as it is. I assume getMSG() can be null; listeners that display the message should probably be checked for that.

In upLoadLogCat, an InputStream from FileUtils.getInputStream(logFile) goes into RequestParams, and nothing closes it. I can't close it right after params.put, because HttpUtils.uploadFile probably reads it asynchronously. The right moment is the start of onResult, once the upload has finished either way. So I declare the stream outside the if/else, copy it into a final local the anonymous callback can capture, and close it before looking at resultCode. I null-check it because the log_text path never opens a stream, and I catch and print any close exception so the listener is still notified. A test should check that the stream is closed after both a success and a failure callback, that the text-only path doesn't fail, and that a server failure passes its MSG through.